The survey flow's sealed result types reuse the same bare variant names, such as Done, NotificationData and DisplayError, across several hierarchies. At call sites it is hard to tell which type a variant belongs to. Each variant should get a name that is distinct and says what it is.

SurveyError currently has four data classes: Done, OpenQuoteLink, DisplayErrorAndRedirect and DisplayError. Done also appears as a subtype of SurveyOutcome and of SurveyResult. When a `when` branch or an import names only `Done`, the reader has to work out which sealed class it means. I am renaming them to DonePrimaryState, OpenQuoteLinkResult, PartnerDataErrorResult and DisplayErrorResult. PartnerDataErrorResult fits better than the old redirect wording, because SurveyActionManager builds it after a PartnerOfferException.InvalidPartner or NotEnoughData. The fields and constructor shapes do not change, so this is a naming change only. I also update the class KDoc and the note on the partner-data variant so they use the new names.

The sibling hierarchies are renamed in the same change: SurveyOutcome, SurveyResult and PostSurveyAction. That SurveyActionManager call site now passes ButtonState.Disabled. I still need to check that this is the name the ButtonState member actually has. Every exhaustive `when` over these types has to be updated. Tests mostly need to confirm that the code compiles and that the existing mappings still pick the same branches.